DrawerTabViewHolder and the other adapter view holders all extend a project-local RecyclerHolder base class. Instead, they should extend androidx RecyclerView.ViewHolder directly. That way the holders follow the standard RecyclerView API and the extra indirection goes away across the UI, home and product-list adapters.

Right now DrawerTabViewHolder extends recycler.RecyclerHolder, as do EmptyViewHolder, MenuItemHolder, NavHeaderHolder, the search-bar holders, OptionViewHolder, ImageOptionViewHolder and the rest. I want each of them to extend RecyclerView.ViewHolder from androidx.recyclerview.widget. Doing it for every holder together, rather than file by file, keeps the adapters consistent. It also probably lets RecyclerHolder be dropped once nothing references it, which still needs a look. I am not reworking RecyclerHolder into a thin alias, because that keeps the indirection I want gone.

For DrawerTabViewHolder the edit is only the base class and the import. Its fields, such as ZERO_VIEW_TYPE and adapter, stay as they are. I still have to check that the constructor's super call and any members inherited from RecyclerHolder exist with the same signatures on RecyclerView.ViewHolder. EmptyViewHolder passes null to super, and androidx's constructor may reject a null itemView, so that case needs a closer look. A test should inflate a drawer row through DrawerMenuAdapter and confirm binding and view types still work.